When the config dialog gets a vertex count that is out of range, such as 60, the error is reported, but the error code is also saved as the default vertex count. The next dialog then pre-fills that code. A rejected entry should leave the default unchanged.

In ConfigDialog, after the count check, only the -1 case gets special handling. Every other value falls into the else branch and is written to DorteZoAppl.DEFAULT_VERTICES_NUMBER. Negative results other than -1 do not take the -1 branch, and those get stored as the default. The -1 branch also chooses its message by testing myInputType == 0. Because an out-of-range value leaves myInputType unchanged, that test reflects the previous input rather than the current one. I'll switch it to paintingRB.isSelected(), since the selected button tells which range applies.

I'll narrow the else to numberOfVertices > 0. That is simpler than listing each negative code, and it also covers any other error codes that may exist. In the existing test, which enters "60", calls fillSizeOfGraph and then newGraphFromDialog, I'll record DEFAULT_VERTICES_NUMBER beforehand. The test should check that it is unchanged afterwards, alongside the message(15) status check.